The job IDs for the JobIntentService subclasses in SyncScheduler have generic names like TYPE_4 through TYPE_8. From these names nobody can tell which service owns which ID, so someone could easily pass the wrong one. Each ID should be named for the service it belongs to.

SyncScheduler already has the descriptive JOB_SERVICE_ID = 2 and ASSET_SERVICE_ID = 3. The next five IDs are just TYPE_4 to TYPE_8. EmployeeSyncIntentService.startSync passes TYPE_4 to enqueueWork, and its comment tells readers that TYPE_4 must stay fixed. TrackSyncIntentService uses TYPE_5. The scripting bridges use TYPE_6 for HTTPSenderIntentService, TYPE_7 for ProjectsHttpIntentService and TYPE_8 for StoreStashSyncIntentService. I'll rename them to EMPLOYEE_SERVICE_ID, TRACK_SERVICE_ID, HTTP_SENDER_SERVICE_ID, PROJECTS_SERVICE_ID and STORE_STASH_SERVICE_ID, so they match the existing *_SERVICE_ID pattern.

The numeric values must not change, because JobIntentService expects the same job ID on every enqueue for a given class. The employee comment needs updating to name the new constant. Every caller has to move to the new names, and I should search the whole project for any other TYPE_ uses. The fields stay public static and non-final, as they are now. A useful check is that each service still enqueues with its old integer.